The dialog callbacks in the painting description listener have long, inconsistent names, and the two "not visible" cases (editing and clicking a description whose prompt is set to 仅自己可见) each use their own callback class for what is probably the same do-nothing acknowledgement. This duplication makes the listener harder to read and keep in sync with the wider naming cleanup happening across the app. Please make the private-prompt notice share one callback and give the pay and follow callbacks shorter, consistent names. Every dialog's text, buttons and result must stay exactly the same.

Right now onDescriptionEdit and onDescriptionClick each open a CommonDialog when the prompt scope is "仅自己可见" and the viewer is not the painting's owner. The text is the same in both, "画作作者设置了描述词不可见，您可以看看其他作品", with a single "我知道了" button. The edit path passes a DescriptionEditEmptyCallback and the click path passes a DescriptionClickEmptyCallback, each built with `this`. In onDescriptionEdit, the branch for an unmatched pic with a non-empty scope picks between two callbacks. It uses DescriptionEditPayCallback when the scope is "积分可见" and getCost_point() is above zero. Otherwise it uses DescriptionEditFollowCallback.

The real problem is duplication and naming, not behaviour. The two empty callbacks exist only because they were named after the method that creates them. Since both are probably no-ops on the acknowledgement button, I will collapse them into a single EmptyCallback and use it in both places. I will rename the pay callback to PayCallback and the follow callback to FollowEditCallback. Before merging the two empty ones I need to check their bodies. If either one does something, such as dismissing differently or touching listener state, merging would quietly change one path. I prefer renaming the existing classes over inlining anonymous callbacks at each call site, because the listener already keeps these as small named classes that hold a reference back to it, and I want to keep that structure.

Changing these class names means the callback class definitions themselves have to change too, and any other code that refers to the old names needs updating. The branch in onDescriptionClick for an unmatched pic with a non-empty scope probably also opens pay or follow dialogs, so it needs a look to see whether it uses its own callback classes that should follow the same scheme. Other parts of the app are being renamed alongside this, such as ActionCallback and BindPhoneDialog in the toolbox. I will keep to that style rather than invent a new one.

A test should confirm that behaviour does not change. For a private-scope pic viewed by a non-owner, both edit and click show the same notice, and confirming it does nothing further. For a "积分可见" pic with a positive cost, edit shows "您需支付%d积分才能查看描述词哦~" with the cost filled in, and confirming still runs the payment path. For any other non-empty scope on an unmatched pic, the follow dialog still appears, and confirming still follows the author. A pic with zero cost under "积分可见" should still land on the follow dialog, because the check requires the cost to be greater than zero.